The data-binding classes for the location picker, settings and history screens are hard to read and maintain. Fields, constructors and casts are typed with short, unclear names such as `k.n.g`, `k.n.e` and `d0`, and LiveData values are read through a bare `d()` call. You cannot tell from the code that these are inverse-binding listeners, binding components and mutable LiveData. I want these bindings written against the standard androidx data-binding and lifecycle types and their usual method names. Their behaviour must stay exactly as it is, so they read like normal Android binding code.

In the location picker binding, `textExpChTextWatcher` is a `k.n.g` with a single method `a()`. That method reads the search input's text and pushes it into `mLocationViewModel.query` when both the model and the query are non-null. The query and loading fields are typed and cast as `d0<String>` and `d0<Boolean>`. Both constructors take a `k.n.e` binding component. Values are read with `.d()`. From how they are used, these are plainly an inverse binding listener, a mutable LiveData, a data-binding component and a value getter. Nothing in the names says so.

The fix is to use the real androidx types. The listener becomes an `InverseBindingListener` that overrides `onChange()`. The query and loading holders become `MutableLiveData<String>` and `MutableLiveData<Boolean>`, in the field declarations, the `onChangeLocationViewModel*` signatures and the casts in the switch over `localFieldId`. Both constructors take `androidx.databinding.DataBindingComponent`. Reads go through `getValue()`, for the query, the picker items `LiveData<List<PickerItem>>` and the loading flag. I use the standard names and do not wrap or alias the opaque ones. The superclass and the view model already expose these fields, so the types have to line up with what they really are. A second naming layer would only move the confusion somewhere else.

This is a rename and retype only. The dirty-flag bits stay the same, and so do the field ids passed to `r(0, …)`, `r(1, …)` and `r(2, …)`. The check that only `fieldId == 0` counts as a change is untouched, as is the loading branch that sets `0x80L` or `0x40L`. The null checks in the listener stay, so nothing is written back while the model or query is null. Some calls keep their short names: `ViewDataBinding.j`, `ViewDataBinding.p`, `r`, and the watcher type `k.n.j.c`. The `k.b.k.a0` import also stays. The listener still writes through `locationViewModelQuery.k(valueText)`. In the settings binding the equivalent writes become `setValue(checked)`. Whether `k` here is the same call and should be renamed too still needs a look, and I should not assume either way.

The `ViewDataBinding` import goes away while `ViewDataBinding.j` and `ViewDataBinding.p` are still called. I need to confirm that the name still resolves, probably through the superclass or the package. Otherwise this file stops compiling. The same applies to the history bindings, which also lose that import.

The companion bindings need the same treatment so the set stays consistent. The settings binding gets `InverseBindingListener` switch listeners writing to `manualLocationEnabled` and `imageUploadEnabled`. The recents binding gets `MutableLiveData` casts, `requireActivity()`, and renamed setters: `setAdapter` for the adapter and `setViewModel` for the `HistoryViewModel`. Those setter renames change the public surface, so any layout or fragment calling `setViewModel` or `setHeader` must be checked and updated. The history header binding gains `invalidateAll` and a `setVariable` for id 5. Whatever declares the view model fields and the abstract binding bases also has to agree on `MutableLiveData`.

A test should pin down behaviour, not names. Typing into the search input must update `query`, and must not crash when the view model or query is null. Changing `loading` must toggle the progress bar and set the matching dirty bits. Updating the picker items must refresh the list. For the settings screen, checking either switch must set its flag. The recents binding's renamed setters must still mark `0x20L` and `0x10L`.